LoginHandler extends a base class with an unclear name and overrides methods named g and h, and it calls m().a and m().b. Nobody can tell what the login flow does from this. The class and calls should read clearly as halo-session message handling and disconnect handling, with the behaviour unchanged.

LoginHandler currently extends p7.a_2 and overrides g(Connection, ProtocolMessage) and h(Connection). On an OkResponseMessage, when haloResponse is set, it calls m().a(sessionId, connection, username, udp flag). On an ErrorResponseMessage it calls m().b(connection, null) and then reads the reason. The base class and its methods are being given meaningful names elsewhere: app.login2.AbstractHaloSession, with handleMessage, handleDisconnect, getHandler, sendRequest and sendReply. TicketHaloSession already uses those names. This class has to follow, or it will no longer compile against the renamed base.

The change is a pure rename, so the logic stays as it is. The instanceof checks, the haloResponse null guard, the null reason passed to sendReply, and the connection null check in the disconnect override all remain. I keep @Override on both methods so the compiler confirms they still bind to the base's abstract methods. The new base is named with its fully qualified package inline rather than through an added import. Other subclasses and callers of the old names probably need the same update. A test should check two things: an ok response after a halo response reaches sendRequest with the same arguments, and an error reaches sendReply with a null reason.